Replication packages get their cycle number from whichever helper a call site happens to use: clock.now(), findActiveId(), getLongitude(), getTimestamp(), getCurrentId(), getPayload() or nextCycleId(). The route-end package from the task menu is one of these. Every package should carry a real sequential cycle number so the replicated events can be ordered and matched consistently.

Right now TaskMenuActivity queues "plan_fimrota" with ReplicationManager.instance.clock.now() as its cycle value. FinishRouteClickListener sends the same package with dbHelper.findActiveId(). The login, error, unloading and device-loaded packages each use yet another helper, and the event packages use findActiveId() or nextCycleId(). None of these is clearly a cycle counter. A clock reading or an active-row id also means something different from what the other call sites send. The clean fix is to route every insertPackage caller through one dbHelper.nextCycleNumber(), so I'm not patching just this one file. The "-1:-1:America/Sao_Paulo" payload stays as it is, and TaskPlanActivity's trailing finish-route row should mirror it.

In the same area, RouteStopStore.findAll() probably now returns a List. So the local here becomes List<LayoutConfig>, which needs the java.util.List import. The ArrayList import stays for now. A test should check that successive packages, including plan_fimrota, get increasing cycle numbers. It should also check that an insert failure still skips navigation to KmActivity.